The web-page detail screen keeps polling its page history after the user closes it. Once the activity has been paused, stopped and destroyed, the content view's periodic history check can still be scheduled on the main looper. That leaks work and touches a view that no longer has a live page. Closing the page should end the poll: after destroy, no further poll should be waiting on the main thread. The detail screen's tests should prove this. They should also run under the project's own HTTP-aware test runner, as the other screen tests do.

The detail activity hosts a content view, probably WaExtDetailContentView. While the page is open, that view keeps a repeating poll on the main looper, and the repeat is presumably driven by a handler or runnable declared inside the view class. The existing tests check title, back key and dialog behaviour, among others. Nothing checks that destroying the activity ends the poll. So either the view never removes its pending callbacks when the activity dies, or nothing guards that path. The fix belongs in the activity or view teardown: the handler should drop its pending messages and the view should stop scheduling new ones. I still need to look at how the view reschedules itself, so that a poll already running cannot post the next one after teardown.

For the test I want to see the main looper's queue directly, not rely on a side effect. Using ReflectionHelpers, I can walk the linked messages from the queue's mMessages field through each message's next field. I count a message as the poll when its target's class name starts with the content view's class name, which covers inner and anonymous handler classes. The test opens the page and idles 1500 ms with WaHost.idleFor. It asserts that a poll is queued, then pauses, stops and destroys the controller. It idles the same 1500 ms again and asserts that nothing from the view remains queued. The positive check first matters, because it proves the helper really finds the poll and that the later absence is meaningful.

The class also moves from RobolectricTestRunner to WaHttpRunner, matching the main, comment and background tests. That keeps any network the page triggers on the project's stubbed path, so the idle periods don't hit real hosts. The imports change to match.